The notepad screens no longer build because the notes state they read from has been consolidated into the shared `ItemGroups` type, and that type names its fields differently. Three places still use the old field names. One decides whether the Notes tab appears. Another fills the "Up to %lld groups" hint in the add-group dialog. The third drives the empty check and the reorderable list on the groups page.

These screens need to read the consolidated state correctly. Behaviour should stay as it is: the same tab visibility, the same group limit in the hint, and the same list contents and order.

Today `NotepadScreens` treats `state.getValue()` and `groups` as `ItemGroups` but reads `.items` and `.maxGroups`. The parser in `ParsedStateSetter` now builds an `ItemGroups` where it used to build a `NotesState`, passing notes, groups, pickerSymbols and maxGroups. So the held value has the new type's shape, and these reads no longer resolve. I need to map each old name to the right field. The notes list is `primary`. The group limit, read from JSON with a default of 4, is probably the fourth constructor argument, `count`. I still need to check that order in the `ItemGroups` definition, because swapping in the wrong field there would show the wrong number in the dialog hint without any error.

I am renaming the reads at each use rather than adding getters on `ItemGroups` with the old names. The type is shared now, and note-specific aliases on it would just spread two names for one field. The cast sites stay as they are: `Collection` for the tab check, `List` for the empty check and `Iterable` for the key list. Whatever `primary` holds needs to satisfy all three casts, so I should confirm its declared type.

Edge cases stay the same. In any mode other than "notes", an empty list still hides the Notes tab. An empty list still takes the early-return branch on the groups page. Keys for `ReorderableList` are still built from that same list, in the same order. The comment above the keys still says `groups.items`, so I'll bring its wording in line with the new field name.

A test should check three things. First, in "scratchpad" mode with no notes, only Style appears, and the Notes tab appears once a note exists. Second, the hint text shows the parsed maxGroups value, including the default of 4. Third, the reorderable list's keys match the order of the parsed notes.